The WeChat login flow always calls the real WeChat API host to exchange the auth code and fetch user info. Tests and sandbox runs can't send it to a local replacement backend. The host needs to be configurable, with the real WeChat host as the default.

Today `GetCodeRequest` and `GetUserInfo` in WXEntryActivity are static final string literals with the WeChat API host hard-coded. `getCodeRequest` and `getUserInfoURL` fill in the APPID, CODE, ACCESS_TOKEN and similar placeholders, so nothing can redirect these calls. The test runner sets a `wechat.api.host` system property to the in-process backend's URL. Youku already reads its host the same way. I'll prefix both paths with `System.getProperty("wechat.api.host", ...)` and fall back to the current WeChat host, so production behaviour is unchanged.

One catch: these are static finals, so the property is read once, at class initialisation. The runner sets it in a static block before any test runs, so that order should probably hold. A value set later would be ignored. The property must also have no trailing slash, because the path is appended starting with "/". A test should check that both the token request and the user-info request reach the configured host, with their query parameters intact.